When an instance factory throws while being created, a request for that instance fails as it should. The container must not keep that failure. A later request should run the factory again, and once creation succeeds, every request should get the same single instance. This matters because a passing startup problem should not leave an instance broken for the rest of the application's life.

The existing context tests already cover a missing instance (InstanceNotFoundException) and a chicken/egg cycle, where the CircularDependencyException is found somewhere in the cause chain. Nothing covers a factory that throws once. The container probably records a name as "being created" before it calls the factory, or caches what it produces. If so, an exception could leave that record behind, and the next request might report a false cycle or give back the old failure. I still need to check the creation path so the cleanup happens when the factory throws, not only on success. Any change there has to keep real cycle detection working and keep successful instances cached.

To pin this down I'll register a trivial Starter type in GarageExtension. Its factory closes over a counter and throws IllegalStateException("flat battery") on the first call only. The test first checks that the first request fails, looking for that message along the cause chain, because the container may wrap the exception the way it does for cycles. It then asserts with assertSame that two later requests return the same object, which shows both the retry and the caching afterwards. The counter lives inside setup, so this depends on the app being built fresh for each test, which is probably how the fixture works.